Sharing editor content as an image gives no progress feedback while the image is being produced. The undo-id bookkeeping and the part/package cleanup also look fragile when work runs on other threads. Export should show a spinner, and the undo and cleanup state should stay consistent.

In the image branch of the export handler, the code calls showProgressSpinner(false) just before shareEditorContentAsImage. Rendering can take a while, so the user probably sees nothing happening. Passing true there matches the intent. Whoever hides the spinner once sharing completes still needs a check, so it doesn't stay up forever. mUndoIds is a plain HashSet. It is probably touched both from the UI thread and from editor callbacks, so I wrap it with Collections.synchronizedSet rather than switching to a concurrent set type. That keeps the restore-from-savedInstanceState logic unchanged. Any loops over it still need to hold the set's lock.

In the finally block, part.close() runs before part.getPackage().close(). Reaching the package through a part that is already closed is probably unreliable. I close the package first, then the part. A test should cover image export with the spinner visible, and cleanup running without errors.